Every fragment builds its pickers' dialogs with `new CustomDialog(getActivity(), 2)`. The bare `2` says nothing about which kind of dialog it means, and it is easy to get wrong. The dialog type should be readable where each dialog is created, and kept consistent across the app.

In this fragment's onCreateView, the organization-form and incorporation-form dialogs are built before the pickers are bound to them, and both get the literal `2` as their type. The same literal appears in many other fragments: filter dialogs, address pickers and "service unavailable" popups. Judging by how those dialogs are used, `2` probably selects a dialog with a close button. I'll confirm that against CustomDialog's constructor before I name anything.

I'll give the type a named constant on CustomDialog, DIALOG_TYPE_CLOSE, and use it at every call site. The alternative would be a separate factory method or an enum. Either one would change CustomDialog's signature for all callers, and callers that pass other type values probably exist. The constant keeps the int-based constructor as it is. It must equal 2 so the behavior does not change. The order of creation and binding in onCreateView stays as it is. Other literal uses of `2` elsewhere should be checked too. Since the change is a pure rename, a test only needs to confirm that DIALOG_TYPE_CLOSE still produces the same close-button dialog.